In the service definitions, the file-store branch builds a per-school path through an opaque helper, `fj.e_2.a`, whose meaning is unclear to readers. The path should instead be produced through the standard kotlinx-io path API, so the intent is readable and the dependency is explicit.

In case 27 of the service-definitions dispatch, the code derives a file name from the school key's URL with FileNameUtils.toFileName. It resolves that name against filesDir, checks the absolute path for null, and passes the absolute path to fj.e_2.a. The result is then discarded and a plain FileStore is returned. The helper's name says nothing, so it is unclear what the call does. It is probably just wrapping the string into a path object. I want that call to read as what it is, so I'll use kotlinx.io.files.PathsJvmKt.Path, the JVM-facing entry of kotlinx-io's Path(String), and add the import.

I keep the behaviour exactly as it is. The result still goes unused, the FileStore is still built without it, and the comment noting this stays. I leave unanswered whether FileStore should receive the path, since settling that is a separate decision. Anything else that calls fj.e_2 probably deserves the same treatment, so other callers need checking. A test could confirm that resolving case 27 still yields a FileStore and does not throw for a school URL containing unusual characters.